In the TikTok-style dynamic feed, the city/address row and the booking price row with the comment bar sometimes stay hidden on posts that should show them, especially after scrolling, because recycled item views keep the hidden state from an earlier post. A post whose service flag is null can also crash the list. Each item should show or hide these rows based only on its own data.

The adapter's convert method hides views but never shows them again. When city and province are both empty, it sets ll_city to GONE. Otherwise it only sets the text. Likewise, the else branch hides ll_found_money and the comment bar, but the service branch just sets the price text. Since BaseQuickAdapter recycles item views, a row that was once hidden stays hidden for every later post bound to that holder. The fix is to make both branches symmetric. I set ll_city to VISIBLE when there is location data, and I set ll_found_money and ll_comment to VISIBLE when the price is shown. I prefer this over resetting everything at the top of convert because it keeps each decision in one place.

The condition `item.getService() && ...` probably auto-unboxes a Boolean, which throws a NullPointerException when the field is missing from the response. Using Boolean.TRUE.equals treats null as "no service". A test should bind a hidden-state item and then a visible-state item to the same holder and check that both rows become visible. It should also check that a null service flag does not crash and shows the hidden state.